The payment status code still uses the atomic library's `load()` and `.value` accessors on interactor state. ThreeDSecurePage is also built with the old field names. Both need to move to the project's current accessors and field names so the 3-D Secure notification compiles and keeps working.

Right now `notifyThreeDSecure` reads the callback through `interactor._callback.load()`, which depends on the `atomic.load` import. It then builds a `ThreeDSecurePage` with `pageHTML`, `acsUrl`, `callbackUrl` and `pageType`. The interactor state is being moved to holders that expose `get()`, as the status loop's switch from `_request.value` and `_lastPayment.value` to `.get()` suggests. The page model's fields are being renamed to `content`, `loadUrl`, `returnUrl` and `type`. So this call site has to follow on both counts, and the `atomic.load` import goes.

The mapping itself stays the same. The response HTML goes to `content`, `acs.acsUrl` to `loadUrl`, `acs.termUrl` to `returnUrl`, and the type stays `THREE_DS_1`. The cascading flag still defaults to false when `payment.cascadingWithRedirect` is null. A null callback is still skipped through the safe call. Other places that construct `ThreeDSecurePage` or read `_callback` probably need the same edits, so I still need to check them. A test should check that the callback gets a page with these four fields mapped correctly and the right cascading flag.